The image download fetcher that feeds Glide from OkHttp is very hard to read and maintain. It calls the HTTP client through members with unclear names such as `o_2`, `p_2.a_2()`, `e`, `g` and `j`, and it builds calls through an internal class. Nobody can tell at a glance what it sends or checks. Please express it in OkHttp's ordinary public API with the same behaviour. Download and stream-conversion failures are also written at normal log level, so they get lost. They should be logged as errors, consistently across the image-loading code.

Both `loadGlideUrl` overloads, one taking a `StableGlideUrl` and one a plain `GlideUrl`, follow the same path. Each one grabs two client members and builds a request with `p_2.a_2()`. It sets the URL with `.f(path)` and adds headers by calling `k_2.b_2.a(key)` and `k_2.b_2.b(value, key)` before `headersBuilder.a(key, value)`. It then runs the request synchronously through `e(client, request).execute()`. The status comes from `response.g` and the body from `response.j`. The stream comes from `responseBody.l().h()` and the length from `responseBody.j()`. Reading it beside the comments, I can map each member to an OkHttp concept: the pool, the dispatcher, `Request.Builder`, header checks and the response body. The names themselves say nothing, and building the call through an internal class instead of the client is brittle.

My plan is to rewrite both overloads against the public API. The client parameter becomes `OkHttpClient`. The request is built with `Request.Builder().url(...)` and finished with `build()`, and it is executed with `client.newCall(request).execute()`. The result is read through `response.code`, `response.body`, `contentLength()` and `byteStream()`. The separate name and value checks before adding each header can collapse into `requestBuilder.addHeader(key, value)`. As far as I know it runs the same validation itself, so the "validate then add" comment still holds.

I could factor the two overloads into one shared helper, since they are nearly identical. I'll leave that for now. They differ in reporting: the stable overload reports a bad status before throwing, while the plain one leaves that to `loadData`'s catch. I want this step to be a rename-level change that is easy to check, not one that also reshapes control flow.

The behaviour I keep is the following. The 200..299 check stays exactly as it is, so 304 or 404 still throws an `IOException` with "request failed with code N". An `IOException` from execute is still reported with `DownLoadError` and rethrown. A null body still hands null to the callback. The `finally` block keeps doing what it does today: it shuts down the dispatcher's executor and clears the connection pool, now spelled `dispatcher.executorService.shutdown()` and `connectionPool.evictAll()`. Shutting down a shared client's executor after every fetch looks questionable. It probably deserves its own look, but changing it here would mix a behaviour change into a readability change.

On logging, the `loadData` catch branches for the `StableGlideUrl` and non-stable cases currently call `ImageChannels.imageChannel.log`. They should call `error`, so stream-conversion failures show up at error level. The same switch belongs in `ByteStreamFetcher` and in the timeout handlers of the download and copy tasks, so every failure in this area logs the same way. The Glide loader factories nearby should drop their nullable type arguments so they line up with the non-null fetcher. Anything that builds `UrlDataFetcher` must now pass an `OkHttpClient`, and those call sites still need checking.

A test with a mock web server should pin down several things. A 200 response with a body delivers a stream whose length matches the declared content length. A 204 or other empty-body case reaches `onDataReady` with an empty stream. Both 304 and 404 throw with the code in the message. Custom headers from the `GlideUrl` arrive at the server. A connection failure is reported once at this level and rethrown. Finally, a failed conversion produces an entry on the error channel, not the plain log.